The blinds screen still resolves and casts to the old BlindsViewModel, but the blind feature's view model now lives in the app.blind package as BlindViewModel. The screen should obtain and use that view model so its UI state comes from the current implementation.

Right now the composable in ScreenContent asks Q5.Q3_2.c for a view model keyed by BlindsViewModel.class. It passes along the owner, factory and creation extras, which come from HasDefaultViewModelProviderFactory when the owner has one and CreationExtras.Empty otherwise. It then casts the result to BlindsViewModel and collects getUiState() into state. Since the blind view model is now app.blind.BlindViewModel, the screen has to request that class and cast to it. Otherwise it keeps binding to the old type, or fails to compile if that type is gone. I'll write the fully qualified name so it can't clash with any similarly named class already imported in this file.

I'll keep the local name blindsViewModel as it is, so the rest of the body using getUiState() and collectAsState stays untouched. That only works if app.blind.BlindViewModel exposes getUiState() with a compatible state type, which I still need to check. I also need to confirm the factory handed in can construct the new class. A test should verify that the screen gets an app.blind.BlindViewModel instance and renders its UI state.